The room-picking step of the house/community selection flow in ChooseRoomFragment does not match its layout. The side index bar is bound to an id the step-two layout does not use, and the room list uses the community sort adapter instead of the one meant for this building/province list. Binding and list should both work against the step-two views.

ChooseRoomFragment binds its SideBar through R2.id.sideBar, while every other step-two view it binds carries the ct_house_step2 prefix (tv_step2_catalog aside). The layout probably names the bar ct_house_step2_sidrbar; that id is odd, but it is the one I need to match. With the mismatch, the ButterKnife binding for sideBar fails. After sorting sourceDateList with pinyinComparator, the fragment builds a ChooseCommunitySortAdapter for lv_house_step2_province. That adapter is probably tied to a community item layout, not the building/province rows this list shows. I will use ChooseBuildingProvinceSortAdapter, which takes the same (activity(), sourceDateList) arguments, and change its import. Renaming the layout id to sideBar would also work, but other fragments may share that layout, so I bind to the existing name instead.

Other fragments, such as ChooseCityFragment and MyWuyeInfoFragment, are getting similar id renames at the same time, so resource names need checking across the module. I still need to confirm that the new adapter handles an empty sorted list. A test should inflate the fragment, confirm the SideBar binds without error, and check that the list shows sorted room entries through the building/province adapter.